Several helpers in SetupScreens and ComposeHelpers have names that do not match what they do. The function that remembers the setup column's ScrollState is called as if it tracked history. The one that builds a semantics node from a node is named after node coordinators. The pointer-event check for "every change comes from a mouse" is named after snapshot stability. These misleading names make the Compose setup code hard to read and easy to misuse. I want each helper named for its actual behaviour, with every call site kept working.

rememberHistoryState takes a Composer and produces the ScrollState. The setup column and PinActivity pass that state into SetupScreens.scroll before padding. Nothing about history is involved, so I am renaming it rememberColumnScrollState. createNodeCoordinator takes a node and a mergingEnabled flag and returns a y0.o_2. Its documentation and use point to semantics, so I am renaming it createSemanticsNode. In ComposeHelpers, allSnapshotsStable is an extension on PointerEvent that returns true when every change has PointerType.Mouse. I am renaming it allChangesFromMouse.

These are pure renames. The bodies, the @JvmStatic annotations and the signatures all stay as they are. I am not adding aliases or deprecated forwarders, because the callers live inside the project. Every reference needs updating: the setup column modifier here, PinActivity's column modifier, and probably other callers of createSemanticsNode and allChangesFromMouse in files I still need to check. Because the methods are @JvmStatic, any Java-side or reflective lookups by the old names also need a look. A test only has to confirm that the build compiles and that the setup and PIN screens still scroll as before.